The table view has several bugs around creating, cutting and filtering elements. If "create several" runs with an amount of 0, orders created afterwards in the same tree may not get lines. Ctrl+X pressed in the table does not cut the focused item from its order. When a find filter has several hits in one branch, such as an order and the items that show its amount, that branch shows up more than once. Each of these needs fixing. The create-several dialog should also offer exactly one choice per creatable type. All of this should be covered by tests in the table view's job tests.

Three of these bugs trace to code outside this test class. My plan is to fix each one there and then add a test here that reproduces the user-visible symptom. Today, CreateElementsJob passes the result of `createMultipleElements` straight to `ctx.tree.markElements(ctx.line, result.toSelect, true)` whenever there are no problems. An amount of 0 creates nothing, so `toSelect` is probably null. Marking null probably fails inside the queued job, and that would explain why later queued creations never get their lines refreshed. The fix is to skip marking when `toSelect` is null. An amount of 0 has nothing to mark, so treating it as a no-op is right.

Ctrl+X fails for a different reason. `WindowDependentCommandType.getAreaContext` returns the incoming context unchanged whenever its anchor lies inside the area's node. A context menu in the table builds a context of the area's kind, so that shortcut is correct for it. Control keys fired on the table build a plain context anchored inside the area, and it gets returned as is, so the cut job never sees the table's area context. I considered special-casing control keys, but that would need a marker on the context. The simpler rule is to keep the context only when the area context's class accepts it, using `areaCtx.getClass().isInstance(ctx)`. Otherwise the listeners move over to the area context, just as they do for contexts made from the main menu.

The duplicate branch comes from `FindController`'s filter walk. For each hit it climbs the ancestors and adds each child to its parent's `filteredChildren` with no check. A second hit under the same order adds the order line to the root again, and it also re-adds every ancestor above it. Once a child is already in a parent's `filteredChildren`, the rest of the path above it was added by an earlier hit, so the walk can stop there. A containment check with a break does this, and it also avoids needless climbing. It is a linear `contains` on a `LinkedList`, which I expect to be acceptable given how many children a line has in practice.

The tests need a tree with item lines under order lines, so I want two helpers. One, `orderWithItems`, adds an editable "Order.items" child line, rebuilds the tree, and creates an order with n related items in one transaction. The other, `showExpanded`, shows the table and expands the order's line until its children appear. The Ctrl+X test has to show the stage so that the table gets its skin and with it the control keys. It then focuses the item's row, fires a KEY_PRESSED event for X with control held, and waits until the order has no related items left.

For the find test, I add an "order.amount" column to the Item container so that an order's amount of 7 is also a hit in each of its two items. That makes three hits. A second order with amount 8 stays out of the result. After `filterHits`, the root must have one child and the o1 line must have two. The amount-0 test runs queued creations with amounts 0, 1 and 1, and it waits for exactly two lines that carry elements.

The dialog test initializes `CreateMultipleElementsDialog` on the root line. It waits for a radio button whose user data is the order type and then asserts that exactly one radio button exists. Separately, the undo-menu fix moves dynamic sub-entry refresh onto the FX thread. That fix is tested in the workbench's own job tests, not here.